The Robolectric start harness can only click views. It cannot drive anything that listens for raw touches, such as the room list's delete icons or its drag handles for reordering. That leaves a real bug out of reach from the command line: after rows are reordered, delete removes the wrong room. The harness needs a step that presses a view and can optionally release it some distance lower, going through the window's normal touch dispatch. The step syntax in the class comment should document it. Also, opening a new screen currently leaves the screen beneath it resumed. Screens underneath should be paused and stopped, then restarted when they show again, the way the real platform handles them.

Today the steps loop in Start understands back, wait:, tap:, type:, and a few more. tap: ends up in performClick, so it never reaches an OnTouchListener. In the adapter, the delete icon acts on ACTION_DOWN, and in edit mode the item acts on ACTION_UP. Both are touch listeners, so no current step can exercise them, and the stale-position bug after a drag reorder can't be reproduced from a -Dsteps run. I'm adding a touch:idName[#n][=dyDp] step. It reuses find() for the id and optional index, and takes an optional vertical offset in dp.

For the gesture I take the view's centre from getLocationInWindow plus half its width and height, and I convert dy through the display density. The events go to v.getRootView().dispatchTouchEvent rather than to the view itself. That way parents get their chance to intercept, which matters for ItemTouchHelper drags on the RecyclerView. Sending events straight to the view would skip the interception path and fail to reproduce a drag. The loop sends one DOWN, ten MOVEs stepping linearly to the full offset, and one UP. The MOVEs are skipped when dy is 0, so a plain press is just DOWN then UP at the same point. I call settle(20) after each event so animations and posted callbacks run in between. All events share one downTime, with the current uptime as eventTime. Each MotionEvent is recycled after dispatch.

The second need is lifecycle. launch() just calls setup() on the new controller, which leaves the activity below resumed. Real Android pauses it before the new one starts and stops it once the new one is visible. Code that saves or refreshes in onPause/onStop/onRestart, such as the room list writing its new order back before the main screen rebuilds its tabs, never runs in the harness. So launch pauses the previous top first, sets up the new one, then stops the previous and remembers it in a stopped set. The previous top is skipped when it is already finishing, since the finish sweep will tear it down.

The finish sweep has to respect that state. It currently calls pause().stop().destroy() on every finished controller. A stopped activity can't be paused again, so if the controller is in the stopped set I remove it and only destroy it. Otherwise it keeps the old pause-and-stop path. When the activity beneath becomes the top again, a stopped one goes through restart().start() before resume(). One that was never stopped is just resumed as before. The result delivery before that resume stays as it is.

Edge cases: an activity that finishes itself during setup still sits in the stack and is cleaned up by the sweep. Since it was never added to stopped, it takes the full pause-stop-destroy path. A finishing below activity is left alone by launch. A view that has not been laid out reports zero size, so the touch lands at its corner. That is acceptable, because steps act on visible screens.

The adapter's listeners capture the bind-time position, which goes stale after a move, so they should use holder.getAdapterPosition() instead. The test to add belongs in the room tests. It opens the room list, enters edit mode, and drags row 0 down about 1.2 rows, so the order reads Bedroom, Living Room. Then it sends a touch-down on row 0's delete icon and expects only Living Room to remain. After closing the list, the main tabs should read All, Living Room, and that room page should be the one for r2001.